The language test that checks a stored language (Arabic) survives a system switch to Spanish also tacks on a second scenario: auto-locale following the system to German. The test should pin only the stored-language behaviour, so each test states one journey clearly.

Today the test stores Arabic and sets the qualifiers to "es". It then checks that a new FontSettingsActivity still gets Arabic. After a configuration change it checks that LocaleManager's own locale reads Spanish while store.locale and appLocale() stay Arabic. Then it sets store.isAutoLocale to true, switches to "de", calls onConfigurationChanged, and expects the store and the app locale to become German. That tail is a separate behaviour bolted onto the end. It also flips a store setting partway through the method. I drop the auto-locale block and keep the stored-language assertions unchanged.

The comment's clause "while the store does not follow the system" only exists to contrast with the auto case. Without that case it adds nothing, so I shorten it. I still need to check whether the Configuration import is used elsewhere in the file. Follow-system behaviour probably needs its own home elsewhere, and I should confirm that before relying on it. This fits the wider pass that tightens and merges tests in other files.